In the position view activity, the local lists that hold parsed drivers and parsed messages have singular names (`driver`, `message`), even though each is a `List` and only its first element is used. Readers can mistake them for single objects. The wanted outcome is that the names show they are collections, with no change in behaviour, so the code reads correctly and is easier to maintain.

Two request handlers in this activity parse a response body with `DriverParser` and `McMessageParser` into a `List<RowDriver>` and a `List<RowMcMessage>`. They then post a runnable that checks `isEmpty()` and passes `get(0)` as an intent extra. The locals are named `driver` and `message`. That reads oddly next to `driver.get(0)` and suggests a single row, which clashes with the comment explaining that only the first parsed driver is passed on. The fix is to rename them `drivers` and `messages`. Both are final locals captured by the anonymous `Runnable`, so every use is inside the same method, and the compiler will flag any reference I miss.

Nothing else changes. The extras keys "data" and "mcMessage", the empty-list guard, and when `pd.dismiss()` and `startActivity` are called all stay the same. The empty case also stays as it is: in the driver branch, `pd.dismiss()` sits inside the guard; in the message branch, the comment says `dismissPDRunnable` closes the dialog. I'm not extracting a shared helper, because that would be a behavioural refactor beyond a naming fix. No new test is needed; existing behaviour should hold, and a successful compile is the main check.